Several test classes each carry their own copies of the same helpers. There is a "press" that only forwards to tap, a click-on-text for dialogs, and a recursive view finder. Each copy behaves slightly differently, and some tests borrow helpers from unrelated test classes. I want one shared set of these helpers, available to every test through the common test base, with the same behaviour everywhere. Then a tap or a click by visible text means the same thing in any test, and new tests stop growing more private copies.

PatientTest defines three public static helpers of its own. The first, press(View), does nothing but call tap, although its comment talks about ButterKnife re-enabling clicks. The second, click(Dialog, String), searches the dialog's decor view for any TextView whose text matches, fails through assertFalse if it finds none, and taps that exact view. The third, find(View, Predicate), is a depth-first search over the view tree. VideoAreaTestBase holds a second, different version of the same ideas: its own press, a press(Activity, int), root(Activity), and a click(View, String). That click skips views that are not VISIBLE and climbs to the nearest parent with click listeners. AuthTest reaches over to LoginTest for a click(Activity, int). So the same operation exists three ways, in places that have nothing to do with each other.

I will put the shared pieces into AppTestBase, next to the existing tap(View), as protected static helpers. These are root(Activity), tap(Activity, int), click(View root, String text) and find(View, Predicate<View>). The finder keeps PatientTest's predicate form, because PatientTest already uses it with lambdas such as "is an EditText" or "is a NumberPicker". The text search becomes a predicate on top of it. I am dropping the name press entirely: it was only ever an alias for tap, and keeping it would leave the old comments hinting at a difference that doesn't exist. Every press call in PatientTest becomes tap.

The click helper has to choose between the two behaviours it is replacing. I will match only views that are shown (isShown) and are TextViews with exactly that text. A hidden dialog or a collapsed row then can't absorb a click meant for something on screen. From the match I will climb to the nearest isClickable ancestor, so a label inside a clickable row still triggers the row's handler. This differs from PatientTest's old click, which tapped the text view directly, and from VideoAreaTestBase's, which climbed by hasOnClickListeners. I need to check that the dialog buttons "确认" and "确定" are themselves clickable or sit inside a clickable parent. I also need to check that the date dialog in the video tests still resolves to the same target. When nothing matches, the failure message lists texts(root), which explains a failure better than the old "no …" message.

Because click now takes a root view rather than a Dialog, the PatientTest call sites pass ShadowDialog.getLatestDialog().getWindow().getDecorView(), or the local dialog's decor view. The click, press and find in PatientTest go away, along with the unused imports of Predicate and assertFalse. PatientTest's find and click were public, so I still need to check that no other test imports them statically. The same goes for LoginTest.click: AuthTest's uses of it become tap(screen, id). Whether LoginTest should keep its own copy still needs a look.

One edge case is the parent climb. If a matched text has no clickable ancestor at all, the loop would walk to the top of the tree and probably fail with an unclear cast error instead of a helpful message. For now every target I know of sits under a clickable view, but that is worth remembering. Dropping the ButterKnife remark is fine as long as tap itself still idles the main looper after the up event, and it does.

No new test is needed. The existing PatientTest, AuthTest and video tests are the check, and they must pass unchanged in what they assert. That covers deleting a tag through the confirm dialog, picking a disease and a diagnosis through the NumberPicker dialog, adding a duplicate tag, and the video date picker.